Opening a carousel from a catalog, such as the video booster catalog, and closing it right away crashes the app. The carousel dialog builds its grid only after a short delay, and if the dialog is already gone by then the delayed work still runs against a dismissed fragment. Closing a carousel at any moment should be harmless. A related problem: when the carousel refreshes its exercises, the on-screen grid apparently never picks up the new items, because the refresh can't reach the real list adapter. Both should work: no crash on quick close, and refreshed items shown.

Right now `initCatalogList` posts `initRecyclerView` through `Handler().postDelayed` with a 700 ms delay on the calling thread's looper. Nothing cancels that post and nothing checks the fragment's state when it fires. If the user taps the close button on the carousel dialog within those 700 ms, the dialog is dismissed and removed, but the runnable still runs. It then tries to build a grid for a fragment that is no longer attached. That probably touches a view or context that no longer exists, and I think this is where the crash comes from.

The smallest fix is to check `isAdded` inside the posted lambda and skip `initRecyclerView` when the fragment has been removed. I did consider keeping a reference to the handler and runnable and removing the callback when the dialog is dismissed or its view is destroyed. That would work, but it adds state and a teardown hook that every future caller of `initCatalogList` has to respect. The guard at the point of execution covers every path, whether that is dismissal, activity teardown or a back press, and it needs no bookkeeping. One case it does not catch is a fragment that is still added but whose view was recreated. I don't expect that for a dialog closed by its own button, and it is not the reported crash.

While reading the refresh logic, I noticed a second problem. Each branch casts `recyclerView.adapter` with `as?` to `VideoBoosterAdapter`, `PhotoVocabsAdapter` or `SkillBoosterAdapter`, then calls `updateItems`. This file imports `AlphaInAnimationAdapter` and `ScaleInAnimationAdapter`, so `initRecyclerView` probably wraps the real adapter in one or both of them. If so, the safe cast always yields null and the update silently does nothing. I'll add a small private helper that starts from `recyclerView.adapter` and keeps following `wrappedAdapter` while the current adapter is an `AnimationAdapter`. That handles any depth of nesting, for example Alpha inside Scale. All five refresh branches then cast the result of the helper instead. This needs the `AnimationAdapter` import from the wasabeef library. I'm relying on its `wrappedAdapter` accessor, so I should confirm the library version in use exposes it.

The surrounding null checks on `recyclerView.adapter` stay as they are. The helper returns null if there is no adapter yet, and the casts stay safe casts, so a refresh that arrives before the 700 ms build is still a no-op rather than a crash. The comment on `initCatalogList` already warns that the adapter may be null until then. The refresh code can also run after dismissal, and whether it does still needs a look, but it is not the crash at hand.

For the test, I'll extend the video booster catalog test. It signs in, opens the main screen and taps the VB menu option. It then waits until the first carousel's title is filled and clicks that carousel's clickable area. Next it waits for the `CatalogSelectionDialog` to appear among the catalog fragment's child fragments with a live dialog. It clicks `dialogCatalogClose` immediately, then idles the main looper for one second with `ShadowLooper` so the 700 ms post definitely fires. It asserts that the dialog is no longer added. The key property is that the delayed post fires after dismissal without throwing.

A second test could check that a refresh actually reaches the inner adapter and changes the displayed items. That path depends on repository data changing between loads, so I'll leave it for later rather than fake it here.